World borders only work correctly when the world center is at 0,0. If a world is configured with a non-zero center, the area treated as inside the border ends up mirrored to the opposite side of the origin. Chunks near the real center are rejected and chunks around the negated center are accepted. Borders should be measured from the configured center, so generation and inner-bound checks match where the world actually is.

In `EpicWorld`, the chunk check and `isInsideBorder` both compute `Math.abs(coord + (center >> 4))` and compare it against the size limit. Adding the center measures distance from minus the center, not from the center. With center 0 this makes no difference, which is why the default case behaves. The comment describes size 1600 letting chunks -101 through 100 pass. Once the center is non-zero, the accepted region flips to the other side. The fix is to subtract the shifted center so the absolute value is the offset from the center. Flipping the sign of the config value instead would break every existing config. I keep the `x + 1` adjustment for negative chunk coordinates and the limits themselves (`>> 4` of the size, and `/ 2 - 5` for the inner check) as they are. This is a sign correction only.

`CustomWorld` has the same formula in its border check and in `isInsideInnerBounds`, so it needs the identical correction or the two classes will disagree. The terrain code's `x % 16` is also wrong for negative block coordinates, and I want that fixed alongside. A test should show that center 0 behaves exactly as before, at the bounds the comment states. It should also cover a positive center given in blocks: a chunk at the center must pass, a chunk at the negated center must fail, and the edges on both sides must sit at the expected distance from the center.